The appointment update/view screen crashes if the user rotates the phone or leaves the page while a network request is still running. Affected requests include the relative-ID check, the save, the cancel, and the branch list load or its failure. When the answer arrives, the screen is no longer attached, but it still tries to use its activity and string resources. Late answers should be dropped quietly, so that rotating or backing out mid-request leaves the app usable and on the right screen.

Each asynchronous callback in UpdateViewAppointmentFragment hides the progress dialog and then goes straight on. Depending on the callback, it calls getActivity(), getString(...), DataController.updateCurrentLoadedVersion with getActivity().getApplicationContext(), Utility.goBackBy(1), or getAppointmentById(). This affects the relative-ID check, both update-appointment callbacks, and the branch load's success and fail paths. If the fragment has been detached by a rotation or a back press, getActivity() can return null, and getString throws on a detached fragment. The user sees a crash, or an unexpected navigation triggered by a page that is already gone.

The smallest fix is a guard. Right after Dialogs.hideProgressDialog(pd), each callback should return early when isAdded() is false. The dialog still has to be dismissed first, so hiding it stays above the check. Cancelling the requests in onDestroy would also work, but I am not sure the request layer supports cancellation cleanly, so the guard is more local and safer to add.

In the branch success path, branches_DataSource.clear() runs before the guard, so a late answer still clears the cached table. It then skips the refill and skips recording the version. That probably just means the next visit fetches from the server again; I should check that it does. The branch failure path now also skips getAppointmentById(), which is fine because the page is gone.

A test should hold the server answers, then rotate or press back, then release them. The checks are that the save button is still on screen after a rotation mid-save, and that after backing out during the relative check and the cancel confirmation, the app lands on MainActivityWithBottomBar "My Appointments" rather than crashing or navigating further back.